NameRules spells out fully qualified names inline, such as com.mg37.texturemixer.conflict.Category.BLOCKS and java.util.Locale.ROOT. That makes the chest, item and block checks and the spelling helper noisy and harder to read than the rest of the codebase. The wanted outcome is to use the short type names there instead. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

NameRules compares object.category() against the fully qualified com.mg37.texturemixer.conflict.Category.BLOCKS and Category.ITEMS in two places. One is the guard before the textures/entity/chest/ handling. The other is the guard that also returns early when the name contains a slash. The spellings helper builds a LinkedHashSet of the name in its original, lower, upper and capitalised forms, plus Turkish-locale lower and upper. Every one of those calls writes java.util.Locale out in full. Nothing here is broken. It is clutter that hides the conditions, and the other files touched in this cleanup show the same kind of tidying: a redundant float cast, a wrong javadoc path, and comment prefixes.

I'll use the simple names Category and Locale. That needs imports for com.mg37.texturemixer.conflict.Category and java.util.Locale, unless they already exist. I still need to check the file's other imports for a clashing Category or Locale, since a clash is probably the only reason the qualified form would be needed. The operator precedence in the ITEMS/BLOCKS/contains condition must stay exactly as it is, and so must the order of entries in spellings, because LinkedHashSet keeps insertion order. The existing tests should pass unchanged. If anything, a test could pin that spellings still yields the Turkish dotted and dotless variants for a name containing "i", and that non-BLOCKS objects are still skipped by the chest rule.